The ABC (abc.dc) receivable endorse status query builds its request with a packer borrowed from the BOC bank module. That packer sends a fixed type code "010" and the account number. It should instead key the query by the notes' bill numbers, as the other ABC queries do, so endorse status comes back in the shape the ABC parser expects.

Today `QueryEndorseNoteReceivableImpl.pack` takes the account number from `request.getAcnt()`. It hands that, the receivable infos and the literal "010" to `queryNoteReceivableStatusPacker` on `QueryNoteStatus` from `kd.ebg.note.banks.boc.net`. So an ABC implementation depends on another bank's message format. The parsing side in this class already uses the ABC-side `QueryNoteStatusParser` and `QueryNoteStatusUtils`. A request packed by the BOC helper probably does not match what ABC expects, and the class stays coupled to a module it should not need.

The comment I'm adding claims the other queries of this bank key on bill numbers, so I still have to confirm that. The plan is to pack through the ABC `CommQueryParser.packQueryPayUseBillNo`, passing the receivable infos, and to drop the BOC import. The account number and the "010" code are no longer sent. I need to check that the bill-number packer fits endorse queries and handles infos with a missing bill number. A test should pin that the packed request carries each note's bill number and no account or type code.